Our activities still cast every findViewById result explicitly, for example (AdView), (Button), (ScrollView), (ImageView) and (TextView). Now that findViewById is generic, those casts are redundant, and the IDE and lint flag them as warnings. The noise makes real problems harder to spot. Drop the unneeded casts in MainActivity and the splash screen so the view lookups read cleanly, without changing behavior.

In MainActivity the ad banner lookup, the slide button, the scroll view, and the image and text views inside the inflated custom_layout row all cast findViewById results by hand. The Splash screen does the same for its animated images. Since findViewById returns a generic T extends View, the compiler infers the type from the assignment target. So the casts add nothing except "redundant cast" warnings. Removing them leaves the runtime behavior unchanged. The type check still happens through the generic's implicit cast at the assignment. A wrong view type would still fail the same way.

I'm only dropping casts on findViewById. I'll leave the (AnimatorSet) cast on AnimatorInflater.loadAnimator alone, because that method returns Animator and the cast is needed. I'm also deliberately not touching the adapter's habit of inflating a new row each time or its null parent. That would be a separate behavioral change. Inference only works where the target type is known, which holds for every local and field assignment here. No test should change. A build with no new warnings and the screens still rendering is enough to confirm it.